The product details screen crashes or shows wrong state in several everyday cases. It crashes when a network call returns nothing, when the activity type or seller code is missing, when a row past the end of the related-products list is tapped, and when the discount label is built on a device whose locale uses a comma as the decimal mark. A failed collection request wipes the user's saved favourites. Activity status can stay stale, one path records the wrong browsing type, and requests keep running after the screen closes. All of these should behave sensibly.

Most of the crashes share one cause: the AsyncTask onPostExecute handlers call result.toString() straight away. When the request fails, result is null and the screen dies, sometimes with the progress dialog still up. I will return early on null in each handler, after dismissing cpddialog. For the collect handler I will also show "收藏失败" so the user knows the tap did nothing. In the handler that did not dismiss the dialog before parsing, the null branch has to dismiss it itself. The checks on activityType also crash when the field is null, so I will switch them to the constant-first form, "2".equals(activityType). If getSellerCode() returns null, I will store an empty string, because later code probably concatenates or compares sellerCode. That use still needs a look.

The collection sync is wrong in a way that loses data. The constructor clears collectionsharedPreferences before the request is even sent, so any reply other than "7", or a failed request, leaves the user with no favourites marked. The fix is to clear only once the "7" reply has been parsed into productList, just before it is refilled. The comment has to change too, so it says that other replies leave the stored set as it was. Clearing after the refill would wipe the new set, and merging would not drop products the server no longer lists, so clear-then-refill on success is right.

For the related-products list, an exception while parsing currently gets swallowed. getProductValuation() is then never called, and the adapter keeps old data. On failure I will set an empty listproduct on goodsRlevantAdapter and still load the valuation. The item click listener indexes listproduct by position. The list probably has a header or footer, or is tapped while empty, so I will ignore positions at or beyond listproduct.size().

The discount helper formats with df1, which uses the default locale, and then parses with Double.parseDouble. In a locale with a comma decimal separator the formatted text fails to parse. Parsing it back with the same DecimalFormat and a ParsePosition keeps the round trip consistent. This is simpler than forcing Locale.US on every formatter, and the shown "折" label still follows the user's locale.

In the countdown logic, guoqi is not updated in the pending and ended branches. The logged-out cart path checks guoqi.equals("1"), so a stale value can let an expired item through. I will set "0" when startTime > nowTime and "2" when nowTime > endTime. The running branch probably sets "1" elsewhere, and I should confirm that. I will also store endTime - startTime in huodongstartTime. The name is unclear, but the value is the activity's full duration, which other code reads. In the window-confirm path, the record saved through savaUserpowserecord should use type "0", not "1", which the list-click path uses for browsing. onDestroy should call mRequestQueue.stop() so pending requests do not deliver into a dead activity. I need to check that the queue is always created before destroy can run.

Tests should cover these cases. Discount output under a comma-decimal locale such as German. A non-"7" or failed collection reply leaving stored keys untouched. Each async task receiving null without throwing. A click on an index equal to the list size being ignored. guoqi becoming "0" before start and "2" after end.